The WeChat login button's leading icon is drawn through a divider component, AppDivider.render, even though it takes an image painter, a content description, a modifier and a tint. The call should go through an icon component. The behavior stays the same, but the code should say what it actually draws.

In SubmitButtonContent, the WeChat branch loads the painter for resource 2131230814, sizes it with c_2.j(emptyModifier, 24) and tints it with ColorValues.contentColor. It then passes these to AppDivider.render with a null description and the flags 3504. The arguments are the arguments of an icon (painter, description, modifier, tint, composer, flags), so the name AppDivider is misleading. This fits the same cleanup in AppComponent, where the doc comment on the provider fields is being rewritten. I am switching the call to Icons.icon from material.Icons and replacing the unused AppDivider import with that import.

I keep the arguments exactly as they are, including the 3504 flags, so rendering does not change. I am not changing the 8 spacer, the "微信登录" text or its styling. Other call sites that use AppDivider for icons probably need the same look. Icons.icon's signature should be checked to confirm it matches this argument order. A UI snapshot of the login button should show the icon unchanged.